Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (EditText) or (AVLoadingIndicatorView). This happens in onCreate and in each of the dialog helpers. The build tooling now flags these as redundant casts, so real warnings get buried under hundreds of identical ones, and the view lookup blocks are harder to read than they need to be. Please remove this noise from the exit page and the other activities that follow the same pattern. Every screen and dialog must keep binding exactly the same views as before, with no visible change in behavior.

Right now ActivityExitPage looks up each view with findViewById and casts the result to the declared type. This covers the toolbar, the drawer layout, the edit field and OK button, the nine menu LinearLayouts, the menu icon and label TextViews, and every view inside the dialogs built later in the class. Those dialogs include the yes/no confirmation dialogs, the dialog with txt_p1 through txt_p7 and edt_p, and the message dialog with the AVLoadingIndicatorView. The casts were once required because findViewById returned a plain View.

The casts are now redundant because the compile SDK and AppCompat we build against probably declare findViewById on both Activity and Dialog as a generic method returning T extends View. Java infers T from the assignment target: the declared local type for the final locals, and the field type for mDrawerLayout, tool_bar, edt_act_exit and btn_act_exit_ok. Lint and the IDE then report every explicit cast as redundant, and that is the noise I want gone. I should still confirm that compileSdkVersion is high enough in the build file, because if it were not, removing the casts would stop compilation rather than just clean it up.

I am doing this as a mechanical removal of the cast prefix and nothing more. I could switch to view binding or a binding library, and the many near-identical dialog blocks suggest a shared helper. Either option would change structure across many files and make this change hard to review as behavior-neutral. Keeping each declaration's name, type, finality and order intact means the result can be checked line by line against the old code. For example, txt_icon in one of the confirmation dialogs stays non-final, as it is today. The same treatment applies to ActivitySaveWeight, MainPage and Activity3, which carry the same pattern in their menus and dialogs. Other activities probably do too and still need a look.

The edge cases are about type safety and inference. The runtime behavior on a wrong type does not change. The generic return is erased, and the compiler inserts a checkcast at the assignment, so a mismatched layout id still throws ClassCastException at that same line. A null return still flows through to the first dereference, as it does now. The third-party AVLoadingIndicatorView works the same as the framework widgets because it extends View. Any place where a findViewById result is used in a chained call has no target type to infer from. There the cast must stay or a typed local must be introduced. Inside this class every lookup I am touching is assigned, so none of them hit this case.

Nothing else in this file needs to change along with it. The typeface setup, the animations loaded with AnimationUtils, and the dialog sizing at 98% of screen width all keep operating on the same references. The comment about padding being in raw pixels sits next to setPadding(10,10,10,10), and I am leaving both alone, since that is outside the scope of a cast cleanup.

There is no unit-level logic to test here. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone for these files. Beyond that, opening the exit page, the navigation drawer and each dialog should still show the same views with the same fonts and handlers. A smoke test that launches the activity and opens each dialog would catch any id whose real type disagrees with its declared type.